Several source comments in the exam game screen, and elsewhere in the project, open with a "✅" checkmark emoji in front of otherwise ordinary Russian explanations. The emoji adds nothing and makes these comments look different from the rest. It can also render poorly in some editors or tools. The comments should read as plain text, with the wording left as it is and no change in behaviour.

In ExamGameActivity, four comments start with the checkmark emoji. Two sit above the global sound check on `audioManager.isSoundEnabled`, in the loading code and the playback code. One sits above the creation of `QuestionNumbersAdapter` with its click callback. One sits above the `isExamFinished` guard in `finishExam`. The marker probably once flagged edits as done and was never taken out. It is now just clutter, and it sets these comments apart from the others in the class, such as the section banners.

I am only dropping the emoji and the space after it, so each comment keeps its Russian text exactly. I am not rewording or translating anything, because that would widen the scope and could blur meaning the team relies on. The same marker shows up in `Constants` above `DEFAULT_DIFFICULTY` and in `RegulatorGameActivity.loadSounds`, so I clean those in the same pass. A project-wide search for the character is worth doing to catch any I missed. This touches only comments, so behaviour cannot change and no test is needed. A build and a quick grep confirming no "✅" is left in comments is enough.